On the sound recording screen, if I make a recording, start a retake and press confirm while the retake is still running, the screen should not accept it. It should show "录音未开始或结束！" and stay open. Leaving the screen mid-retake should end that recording, so the next recording screen can record and save a file normally.

The existing confirm tests cover a failed save. When it fails, confirm shows "录音保存失败，无法进行确认操作！", leaves the screen open and stores no LybjModel. Nothing covers confirming while a second take is in progress. After a first take the screen probably already holds a saved path, so confirm probably goes ahead with the old file while the recorder is still writing. The case to pin down is a running retake, not a first take. So the test records half a second with take, queues more microphone data, presses qib_record, and uses LocalApi.idleUntil to wait until tv_sound_record reads "停止录音". Only then does it press qib_confirm. It expects the "not started or finished" dialog and checks that the screen is not finishing.

The second half covers leaving the screen. A recording thread still running when the activity goes away would probably keep the AudioRecord and its thread alive, and a later screen could not record. I need the ActivityController, not just get(), so that after onBackPressed I can pause, stop and destroy it. Then I build a fresh SoundRecordActivity and check that take returns a path that is an existing file. The activity itself probably needs to stop the recorder on back or destroy and refuse confirm while recording. I still need to check how it tracks the recording state.